The round icon button composable lives in ComposeHelpers, a large abstract class that also implements StreamDecoder. It is really a shared UI piece, and ContentLambda6 reaches back into ComposeHelpers to restart it. The button's body should move into the common helpers class, alongside the other shared composables such as showIconTitleRow. The existing ComposeHelpers entry points must keep working for current callers, and the button must look and recompose exactly as it does now: 38 dp, round, 1.5 border at 45% alpha of the content color.

Today ComposeHelpers.showIconButton holds the whole composable. It opens a restart group with key 359163855 and builds dirty bits from the vector graphic, the string, the long color j and the click provider. If shouldExecute lets it run, it draws a clickableSurface 38 dp across with roundedCorner(19), content color j and a stroke of 1.5 using withAlpha(0.45f, j), with IconButtonLambda as content. Otherwise it skips to the group end. Finally it registers ContentLambda6 as the restart block. ComposeHelpers.iconButton is a thin wrapper that casts the composer to UiComposer and calls showIconButton. ContentLambda6 calls that wrapper on recomposition.

The need is about structure, not a bug. showIconTitleRow in ComposeHelpers already just delegates to ComposeHelpersCommon, so the pattern exists. I'll move both showIconButton and iconButton into ComposeHelpersCommon unchanged. That covers the doc comment, the bit-shuffling comment, and the exact flag arithmetic (dirty >> 9 & 0xe | 0x6030 | dirty << 9 & 0x70000, and 708). In ComposeHelpers, both methods become one-line forwards to the common versions, so outside callers compile unchanged.

I could simply delete the ComposeHelpers versions. But other code probably still calls them, and I'd need to check every caller first, so thin forwarding keeps this step small. The ContentLambda6 restart path should point straight at ComposeHelpersCommon.iconButton. That way recomposition doesn't detour through ComposeHelpers. The restart block built inside the moved showIconButton still constructs ContentLambda6 with the same five arguments, so the loop is closed within the common class. The AppUiUtils2.showTextCard move to AppUiUtils2Common follows the same idea and goes with it.

Edge cases: the restart group key must stay 359163855 and the lambda key 396765210, or slot-table identity changes. The cast to UiComposer in iconButton must stay, since showIconButton is called through it. I also need to check that ComposeHelpersCommon can see SurfaceBox, DpValues, BorderStrokes, Color2, IconButtonLambda and ContentLambda6. A test should pin down that calling either entry point draws the same surface, 38 dp and round with the 45% alpha border. It should also check that changing only j triggers recomposition, that a restart invoked through ContentLambda6 reproduces the button with updated flags, and that with unchanged inputs the body is skipped.